In the IR timing list screen's success callback, a local variable named mTimingList shadows the activity's field. The code even carries a comment warning about this. Readers can easily mistake which list is in use. The name should show plainly that it is just the response result, with behaviour unchanged.

In the success callback, the response result is cast into a local ArrayList of OgeIrApplianceTiming called mTimingList. The m prefix makes it look like the activity's field of the same name. A comment was added only to point out the shadowing and to say that the adapter's own backing list is the one cleared and refilled. I want the name to carry that meaning so the warning isn't needed. I'll rename the local to timings and use it in mQuickAdapter.addAll. I'll keep the shorter note that the adapter's list is what changes, and keep the note that clear-then-addAll replaces every row. The same cleanup of vague or misleading local names is probably going on in other files too.

This is a rename only. The cast, the try/catch and the clear-then-addAll order all stay as they are, and the field itself isn't touched. Whether the field mTimingList is still used anywhere needs a separate look. A test would only need to confirm that after a successful response the adapter holds exactly the returned timings, which was already true before.